The cart screen reloads its carts in two separate ways. It listens for a cart-changed broadcast from order and goods screens, and it also reloads every time the user comes back to it. When a goods page or a placed order changes the cart, the carts are fetched twice. The screen should fetch once on return and stop depending on the broadcast. While we are here, the count-change callback should drop its line position, which is passed around but not needed. The presenter should read the saved location the shared way, and the duplicated ViewPager2 adapter should reuse the existing one.

Right now CartActivity registers with EventBus in initView and unregisters in onDestroy. It has an onEvent subscriber for ShopCartEvent on the main thread, which calls mPresenter.getCarts(). onRestart also calls getCarts(). The event comes from an order being placed or a goods page changing the cart. Both of those probably happen on another screen, with the cart stopped behind it. When the user returns, both paths fire and the same request goes out twice. onRestart alone already covers "came back after something changed the cart". So I am dropping the subscription, the register and unregister pair, the onDestroy override and the ShopCartEvent import. I am keeping onRestart and rewording its comment to say why it reloads.

The case this could miss is a ShopCartEvent posted while the cart is the visible screen, because onRestart would not run then. I still need to check every place that posts ShopCartEvent and confirm none can fire while CartActivity is in front. I also want to confirm other subscribers keep working, since the event type itself stays.

The count buttons call updateCart with the store position, the line position cartPosition, the goods id, and "-1" or "1". The presenter only passes cartPosition through to onUpdateSuccess. The success path rebinds the store row at position so its subtotal and reduction follow the new counts. It probably does not need the line index for that, since the returned CartBean carries the line's new goods_num. So I am removing cartPosition from CartPresenter.updateCart, from CartContract.View.onUpdateSuccess with its doc comment, and from the activity. Inside the click listener, cartPosition is still needed locally to pick out the CartBean. I need to check the onUpdateSuccess body so that nothing in it still reads the line index.

In getCarts, the presenter builds lng and lat by hand from a LocationEvent, with "0" when none is saved. I am replacing that with SpManager's getLngLat array. I need to confirm it returns "0","0" without a saved location, so the delivery-fee request behaves the same. Separately, the ViewPagerAdapter under view.my.adapter duplicates the home adapter, so it becomes a thin subclass that hands the activity and fragment list to the home one.

Tests should pin down three things. Returning to the cart after changing a goods page issues exactly one getCarts. A plus or minus press still updates that store's totals. Carts still load when no location is saved.